A few local variable names in the internet-aware fragment and activity base classes are unclear. Examples are `parcelableArrayList` for requests restored from saved state, `loaderWs` for the cast loader, and `requestId` for a whole request object. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In `BaseInternetFragment`, restoring from `savedInstanceState` reads the list stored under `STATE_REQUESTS_IDS` into a variable named `parcelableArrayList`. That name describes the container type, not what it holds, which is the restored `InternetRequest` objects that get appended to `requests`. Further down, the loader is cast to `WebServiceTaskLoader` and stored as `loaderWs`, an awkward abbreviation. The matching activity class loops over cancelled requests with a variable called `requestId`, even though each element is a full `InternetRequest` whose `id` and `args` are read. That name is plainly misleading.

I'll rename these to `restoredRequests`, `webServiceLoader` and `request`. This is a pure rename inside each method, so nothing else should need to change. The state key constant `STATE_REQUESTS_IDS` is also slightly misnamed, but renaming it touches the saved-state key, so I'm leaving it alone. The existing tests should pass unchanged, and compiling is enough to confirm the renames are consistent.